On the quick-ask details screen, posting a comment misbehaves in two ways. If the server refuses the comment, the screen still appends it to the list as though it had been accepted, so the user sees a comment that was never saved. If the comments failed to load earlier, sending a comment afterwards can crash the screen. Also, the screen's loading of the answer and its comments keeps running after the screen closes. The wanted behaviour is that a refused comment shows the usual error message and does not appear, sending never crashes, and loading stops with the screen.

Right now the onResponse callback of the add-comment call ignores the response completely. It builds a CommentList from stored user values and the current time, then calls adapter.addItemToLast and notifyDataSetChanged. This happens on any HTTP response, including error statuses and a body of success:false, so a refused comment still appears. The adapter is probably only created once the comments have loaded, so when getQuickAskComment fails it stays null and the append throws. Separately, the CompositeSubscription for the merged detail and comment load is a local variable. Nothing holds it, so nothing can unsubscribe it when the activity goes away.

I plan to check three things before building the comment: response.isSuccessful(), a non-null body, and body().isSuccess(). If any of them fails, I show the same R.string.error toast that onFailure already uses and return early. That keeps error reporting the same in both paths. I want to keep the local-append approach and not refetch the list, because the comment explaining the append stays accurate with a small wording update: only the success flag is read. I also guard the append with a null check on the adapter. When the comment list never loaded there is nothing to append to, and skipping the append is better than crashing. For the subscription, I turn it into a field and unsubscribe it in onDestroy before calling super. The null check covers the case where loading never started. QuestionFragment has the same pattern, so it gets the same fixes, with unsubscription in onDestroyView.

The tests should cover two cases. First, when the server answers success:false to the add, the error toast appears and the text does not show. Second, when the comments load fails and a later add succeeds, the screen keeps running and still shows the question.